In AddDeviceFragment, the Javadoc that explains the provisioning mode values sits above the networkBinding field instead of the mode field it describes. Readers and IDE tooltips therefore attach the mode explanation to the wrong field. The doc should document `mode` where it is declared.

Right now the class opens its field list with a Javadoc block saying that provisioning mode 0 uses WifiApBuild, 1 uses EsptouchV2Build and 2 uses EsptouchBuild. It also says 3 is set by the manual-connect button so that onResume retries AP provisioning. Javadoc binds to the next declaration, so this text currently documents `networkBinding`. The actual `mode` field, initialised to 1, sits several fields further down with no comment. The likely cause is that fields were added or reordered after the comment was written.

The fix is to move the same comment, unchanged, so it sits directly above `private int mode = 1;`. I keep it as Javadoc and do not turn it into line comments, so IDE hover text on `mode` shows the mapping. The wording already matches the four values, so it needs no edits. Nothing about behaviour changes: field order, types and initial values stay the same. No test is needed beyond checking that the file still compiles.